The main Flutter host activity has fallen out of step with the shared modules it depends on. The feature-flag, build-flag, splash-ad, widget, scheme, upload and offline-SDK APIs it calls have been renamed or reshaped, so the activity no longer builds against them. There is also a gap in behaviour: when a login ticket arrives, the splash ad is never told about it, so it cannot be requested for a logged-in user. The activity should build against the current APIs, keep its existing startup, pause/resume and intent handling, and hand each received ticket to the splash ad.

Today the activity imports `FeatureFlagEnv`, `BuildFlags`, `PrivacyUtil`, `SchemeJumpPlugin`, `SplashAdPreloader` and a `SplashAdHelper` from the rewardad package. It also calls `getImmersivePlugin()`, `markFinished()`, `attachContainer`, `setTunnel`, `isNotTaskRoot()`, `OfflineSDK.isProduction()` as a function, and `WidgetPlugin.isWidgetJumpEnabled`. The neighbouring modules have moved on. For example, `DocsApplication` now exposes `extras` typed `Map<String, Any?>?` and gets its platform plugin through `FlutterEngineManager.getPluginH()`, and `PlatformPlugin` reads `Flags.isPublish`. Offline code treats `OfflineSDK.isProduction` as a property. This file is probably one of the last still written against the old names.

Most of the work is aligning call sites. `getImmersivePlugin` becomes `getPluginH` in both `notifyFlutterReady` and the widget-launch immersive branch. The GDT splash helper keeps its local name through an import alias, so the `gdtManager` field and its uses stay readable. Only its methods change: `markGDTFinished` and `onAddContainer`. The tunnel view takes a `tunnel` property. The upload result on request code 333 goes through the plugin's `delegate.handleActivityResult`. Scheme jumps go to `AdBlockPlugin.handleScheme`, and that plugin's `fromScheme` flag is set. The widget flag is set with `setStartFromWidgetApp` and read back through `startFromWidgetApp`. The task-root check becomes `!isTaskRoot`. The action filter becomes the `intent.isInterestedAction` extension. `PrivacyUtil.register` gives way to `applyOrientation`. Whether these two do exactly the same thing still needs a look before I rely on it. `SplashAdPreloader.preload()` becomes `TdAdHelper.requestTianshuAdDataAsync()`. I need to confirm the Tianshu request fills the role the preloader had at the end of onCreate.

A few spots need care with types. `findViewById` for `R.id.tunnelContainer` is nullable in Kotlin's view, and `attachToContainer` now wants a non-null group. I assert it with `!!`. The container is in our own layout, so a null would mean a broken layout rather than a normal state. The `WeakReference` calls get explicit `Activity` and `Context` type arguments so they match the manager's and `ContextHolder`'s parameter types. `VipThemePlugin` now offers `splashBackgroundRes()` as a function.

The real behaviour change is in `onTicketChanged`. Its signature moves to `Map<String, Any>?` to match the listener interface. After the null and feature-flag check, and after `initMidasPay` and the application extras, I forward the ticket to `passTicket` so the splash ad can be requested once a login is known. Where `passTicket` lives, probably a base class or interface, still needs checking. It takes a mutable string map, so I convert each value with `toString()`. I considered passing the raw map, but the receiver expects strings. The converted copy also keeps `application.extras` holding the original objects, which Midas and the `tinyID` check depend on. Because values are now non-null, `toString` never turns a missing value into the text "null".

Edge cases stay as before. A null ticket, or the flag being off, still returns before Midas, extras, the ad hand-off and the diagnostics user id. Only a String `tinyID` is used. A second, non-root instance still finishes before `lifecycle.addObserver(gdtManager!!)`. The early returns in onPause and onResume still depend on `FeatureFlags.isEnabled()`.

Tests should cover a few cases. With the flag off, `passTicket` must not be called. With a ticket containing mixed value types, it must receive a string map with the same keys. `extras` must keep the original values, and a non-String `tinyID` must be skipped without error. A scheme-jump launch should set `AdBlockPlugin.fromScheme`, and a widget-jump launch should set `WidgetPlugin.startFromWidgetApp`.